Product grid column counts go by different names in different places: one list uses ProductColumnCount, another uses ProductLayout, for the same three-column value passed to product items. Callers should all use one shared grid-column type, so the column setting reads and behaves the same everywhere.

In ProductItemsContent, each product item gets a local productColumnCount set to ProductColumnCount.THREE, along with ProductTag.None and a ContentStyle. The sibling ProductList passes ProductLayout.THREE to ProductItemKt2.ProductItem in that same argument slot. Two names for one concept make call sites harder to read and easy to drift apart. I am settling on GridColumns as the single type. Here that means swapping the import and declaring the local as GridColumns set to GridColumns.THREE. The variable name, the value THREE and the index math stay the same, and so does the rest of the setup. The ProductList call also needs the same rename.

Other files likely still refer to ProductColumnCount or ProductLayout, so I need to search the whole project and move each one over before the old types can go. Where the ProductItem parameter is declared also needs a check, so that it takes GridColumns. A test should confirm that items in this content and in ProductList still render with three columns, and that the computed index is unchanged.